Many view lookups across the fragments and adapters still cast the result of findViewById explicitly, for example (Button) in Vote2Fragment. These casts are redundant noise that lint flags. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In Vote2Fragment, emailButton, notificationButton and negativeButton are each assigned from rootView.findViewById with an explicit (Button) cast. On current Android SDKs findViewById is generic and returns a type inferred from the assignment target. That makes the cast redundant, and lint reports it. Since the fields are declared as Button, probably, dropping the cast lets the compiler infer the same type. The runtime check stays the same, so a wrong view type would still fail with a ClassCastException at the same point. The same cleanup applies across the other fragments, adapters and HomeInput.

I am not adding a helper or a view-binding layer. That would be a much bigger change for a purely cosmetic goal. One edge case matters: the inference needs a typed target. Calls used only as plain View, such as setBackgroundColor on the questionContainer, stay as they are. The project's compileSdk probably needs to be 26 or higher for this to compile, and that still needs a check. No new test is needed. It is enough that the build compiles and the screens behave as before.